Winning a quick fight on points currently adds to the player's count of decision wins, even though quick fights have nothing to do with the career. That stat should show only career fights, so a quick-fight decision win should leave it alone.

When the last round ends without a knockout, SceneFight works out the winner from mRoundsPlayerWon. If the player won at least NUM_ROUNDS >> 1 rounds, mPlayer is the winner and mCanvas.mWonByDecision goes up. Nothing checks which mode is running, so a quick fight bumps the same counter the career record uses. The comment above the check also says every decision win counts, which no longer fits once the rule changes.

The fix that fits the code best is to guard the increment with mCanvas.isCareerMode() right where it happens. Undoing the change later in quick-fight code would be worse, because the record would already be wrong by then. Only the counter depends on the mode. Choosing the winner and setting mFightWinner stay the same in both modes, and I'll update the comment to say career.

For tests, the quick-fight test should now expect mWonByDecision to be unchanged after a decision win, where it used to expect one more. The career test should check that a decision win adds exactly one.